The diagram editor code has needless local variables that are assigned and then immediately returned, plus redundant casts and casts written in a roundabout form. These trigger static-analysis warnings and clutter the edit parts. The code should be tidied so it reads cleanly and behaves exactly as before.

In AssociativeEntityEditPart, createLayoutEditPolicy builds an anonymous LayoutEditPolicy subclass, stores it in the local lep, and returns lep on the next statement. createNodePlate does the same thing with a DefaultSizeNodeFigure(40, 40) held in result. Both locals do nothing, so I'll return the expressions directly. The anonymous class body, with its createChildEditPolicy override and its methods that return null, stays as it is. Nothing else reads those locals, and the object returned is the same, so behaviour cannot change.

The same pattern shows up in several sibling classes, so I'm cleaning it in one pass. CategoryEditPart's custom figure, LoadResourceAction.execute and the severity switches in MarkerLabelProvider get the same inlining. Two other spots get simpler casts. In TorlerenInitDiagramFileAction the (EObject) cast goes, which is probably redundant because EMF lists are typed. In DiagramEditorPerspective, (float) 0.60 becomes 0.60f. A test can't tell the difference here beyond the existing behaviour, so a compile and a quick open of a diagram is enough.